The sticker pack adapter has a field named `itemWidth`, but it holds the gap between preview images, not a row or item width. The name misleads anyone tuning or testing the preview layout. It should be renamed to say what it holds, and behaviour must not change.

The layout listener fits up to five previews into the measured row width. It computes the gap as (measuredWidth − previewSize × previewCount) / (previewCount − 1), or 0 when only one preview fits, and stores that in the adapter's `itemWidth`. When the adapter binds a row, it subtracts each image's left and right margins from that value to get the remaining width. So the field is a spacing value, and the comment's "itemWidth 100" example only makes sense if you already know that. Renaming it to `previewSpacing` makes the arithmetic read correctly, and it is cheaper than adding a second field or a comment.

This is a pure rename. The listener's assignment, the bind-time subtraction and its comment all need updating, and so do the tests asserting 18 and 0. Those tests should keep those expected values. I'll grep for any other readers of the old name.